Forwarding a chat message has no working search. From the forward-and-share screen, tapping the search box should open the forward search screen. There the user picks the 好友 category, types a friend's name, selects the friend and confirms, and the message should reach that friend. Today that screen is not built or routed, so users must scroll to find each recipient.

The forward search activity's route is still commented out as not built, so I need to enable it in the contact route group and get the activity itself compiling. Its autowired injector has to match the activity's fields. Today it casts the "forwardList" extra to ArrayList<MessageModel>. The forward flow carries ImChatMsgModel, as the chat's forward action does, so the field is probably typed that way. The injector should cast to ArrayList<ImChatMsgModel> and import that type. Because of erasure the generic cast is unchecked, so it would not fail loudly at runtime. It only breaks the assignment at compile time. I could retype the field to MessageModel instead, but that would push the wrong model through the rest of the forwarding code.

selectModule probably is a nullable Int. getIntExtra needs a plain Int default, so when the extra is missing I fall back to the current value or 0. The json_content key and the parcelable extras stay as they are. Inside the activity I also need to align calls with what the view model and status manager actually expose, such as getForwardLabel and getSelectedCopy. That code still needs a look. A Robolectric test should start from NewForwardAndShareRoute with one ImChatMsgModel and tap im_search_et. It should assert that NewSearchForwardActivity is current, then choose 好友, type the friend's name, tap the row and 确定. Finally it should wait until the server store shows the message in the friend's private group.